The pay-check error consumer is written against short, unreadable RxJava names such as h0.b.k0.d, h0.b.s0.c and the methods h and a. Those names are hard to follow or maintain. It should use the real RxJava 2 Consumer and MaybeSubject types, consistent with the rest of the pay module, which is moving to readable names.

PayErrorConsumer implements h0.b.k0.d and overrides h(Object). It reads owner.resultSubject, typed h0.b.s0.c<Boolean>. If that subject is non-null, it calls a(Throwable) to fail the pending pay() result. RechargePaymentManager now declares resultSubject as io.reactivex.subjects.MaybeSubject<Boolean>, so the old local type no longer lines up. PayStatusConsumer is already moving to io.reactivex.functions.Consumer with accept(), and this class should match it. The behaviour stays exactly the same: the null check, the cast to Throwable, and forwarding the error once through onError.

I use fully qualified names in the body instead of adding imports, which matches how PayStatusConsumer handles its locals. The raw Consumer with an Object parameter keeps the existing cast. If resultSubject is null, which is probably the case before pay() has been called, the error is dropped as before. A test should check two things. An error reaching accept makes the current resultSubject terminate with that same Throwable. A null subject does not throw.